The background-thread flags for ad loading and for banner destroy, pause and resume still use the old flag type and factory. The other ad flag classes are moving to the shared flag type that the preference reader and flag registry understand. Until this class moves too, two flag systems exist side by side, and these six switches cannot be read through the common path. They should move over with the same keys and defaults: load flags on, and banner destroy, pause and resume off.

Today the class declares six public static final AdFlag fields. Each one is built in the static block with AdFlag.ofBoolean(key, default). The adloader, banner load and interstitial load flags default to true. Banner destroy, pause and resume default to false, as the class comment says. The feature flags class is moving to FlagValue fields built through FlagRegistry.newBooleanFlag and newStringFlag. PreferenceReader now casts to FlagValue, switches on its category, and reads its name and value. This class is left on the old type, so it has to follow.

I use FlagRegistry.newBooleanFlag rather than the general FlagValue constructor. The constructor is what the sample-rate flag uses for its long default. For plain booleans the typed helper fits, and it matches how the crash report flags are now built. I pass the same leading argument of 1 that those calls use. Its exact meaning is unclear to me, so I copy the existing pattern rather than choose a different value.

The keys and defaults must stay exactly as they are. Any change would silently flip threading behaviour for banners and interstitials. I still need to check that newBooleanFlag produces a value whose category makes PreferenceReader take the boolean getter. Otherwise the cast of the stored Boolean default would fail there. Changing the field types breaks every caller that holds these fields as AdFlag, so those call sites need updating too. A test should pin each field's name and default, and should check that reading an unset preference returns that Boolean default.